The verification screens' view model factory has fallen out of step with the code around it and the module no longer builds. The view models it creates have changed their constructors, the verification flow component exposes its flow controller differently, and the factory's override of create no longer matches the signature its base class expects. The factory should build again and keep handing every verification screen its view model wired to the shared flow controller, with the video and result screens getting exactly the dependencies they now take. Until then, none of the verification flow can be built or run.

Today VerificationViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides create with a type parameter bounded by ViewModel?. It walks a when over isAssignableFrom checks, and the order of those checks matters. Every branch reads verificationFlowComponent.verificationFlowController as a property. The video branch passes a permissionChecker built from commonComponent.getPermissionChecker with the core dispatchers. The result branch passes a faceDetectLivenessQualityProcessor.

Around it, BaseViewModel is no longer generic, and its subclasses now take a flowController parameter. ProcessingPresenter, SuccessPresenter and EsiaAuthViewModel already do. The flow component hands out the controller through getVerificationFlowController(). VerificationPresenter, VideoFlowViewModel and ResultViewModel probably changed their parameter names the same way, since this factory passes them by name. VideoFlowViewModel now wants a videoManager, and ResultViewModel no longer takes a quality processor. The create override probably fails because the lifecycle base class now declares the bound as non-null ViewModel. Changing only the factory's bound to match is the least intrusive fix.

I'm keeping the factory's shape: the same when, the same branch order, the same unchecked casts and the same IllegalArgumentException for unknown classes. I'm only retargeting the arguments. I could restructure it into a map of class to provider, but that would lose the first-supertype-match behaviour the comment describes. That is not what's needed here. For the video screen I supply videoManager from commonComponent.getCryptoEngine(coreCommonComponent.sdkDispatchers), because that is what the constructor expects. Whether that provider is really the right source for a video manager is unclear from the name, so it deserves a second look. The other files move from getters to property access, for example commonComponent.sdkDispatchers, so I'll check that coreCommonComponent.sdkDispatchers still resolves as written.

BaseFragment2 now declares viewModelClass as Class<out BaseViewModel> and casts it before calling get. A subclass's concrete class therefore reaches this factory, which is what the isAssignableFrom checks rely on. A test should ask the factory for each of the seven classes and assert it gets the right type. It should check that each instance is backed by the same flow controller the component returns. It should also check that an unrelated ViewModel class still raises IllegalArgumentException.